The finance-calendar by-time parser is hard to read and maintain. It builds its JSON reader through classes and one-letter methods whose purpose is unclear (`r`, `k`, `a(...)`), and it imports an event bus and a Date adapter that the rest of the app is moving away from. The parser should use the standard, readable Gson API. Dates should be handled the same way as in the other parsers, and results should be posted through the app's current event bus. Parsing, storing and the 3001 event that screens listen for must keep working exactly as before.

Today `parseByTimeResponse` creates an `r`, registers `DateTypeAdapter` for `Date.class` through `builder.a(...)`, and gets a `k` from `builder.a()`. For each element of the JSON array it calls `gson.a(json, InfoByTimeData.class)`. Each item is stored before the event goes out, so a later `loadByDate` finds it. `postByTimeResult` wraps the bundle in a `MuchEvent` with id 3001 and posts it through `com.calrafen.tas.event.EventBus.post`. None of these names say what they do, and the same pattern appears in the by-name and by-type parsers and in the market quote handler.

I'm moving this file in step with those others rather than wrapping the unclear calls in a helper. That means using `GsonBuilder`, `registerTypeAdapter`, `create()` and `fromJson`, and switching to the `com.calrafen.tas.messaging.EventBus` and its `postMuchEvent`. For dates I'm using `DateDeserializer`, the same handler the quote handler already registers, so every date field goes through one path. The by-name parser's comment says its date handling has to stay consistent with this parser, so both must use the same adapter. The by-type parser keeps a plain `Gson` with no Date adapter, and I'm leaving that difference alone.

The risk is in date formats. I still need to confirm that `DateDeserializer` accepts the same `declareDate` strings that `DateTypeAdapter` accepted, and that it behaves the same on empty or malformed values. Otherwise items could silently get null dates or throw partway through the loop. That would leave some items stored and others not. The 3001 event id and the store-before-event order stay as they are. A test should feed a sample array through `parseByTimeResponse`, check that `getDeclareDate` comes back parsed correctly, check that the items reach the provider, and check that exactly one 3001 `MuchEvent` is delivered on the new bus.